When a music type has no picture, the header at the top of its song list shows the white page behind the white 返回 button and title, so both are unreadable. The header should show a dark colour instead, so the navigation stays visible.

In the song list opened from a music type, the last header view of the PullToRefreshListView holds an image view (R.id.iv) that normally shows the type's picture. When the type has no picture, that view probably ends up with no drawable and no background. The white 返回 and title then sit on the white page. The fix belongs where the header image is bound: when there is no picture, leave the drawable empty and give the view a solid dark background. That is simpler than shipping a placeholder image or changing the text colour, and it keeps the look of the header with a picture unchanged. I still need to check that loading a real picture later does not leave the colour showing around it.

The test should open the song list for a type without a picture. It should take the header at getHeaderViewsCount() - 1, confirm that its iv has no drawable, and confirm that the background is a ColorDrawable with colour 0xFFB71C1C. It should also keep the existing checks on the row count and the first title.